Several pivot-field operations on the pivot range wrapper (ungrouping a field, hiding or showing a field's detail, and showing inner detail for a pair of axis fields) take the object's lock and only release it at the end of a normal run. If an operation fails, for example because the pivot range is invalid, a required field is null, the x-axis field is calculated, or the underlying owner call fails, the lock is never released, and later calls can hang or block. Whether an operation succeeds or throws, it should always leave the lock released.

Each of these four methods follows the same shape. It calls getLock(), checks that the owner's pivot range is not invalid via OI(), checks that the field arguments are non-null, and in the inner-detail case also checks that xAxis is not calculated. It then builds a JA context from the pivot range and its book, delegates to the owner (ungroupField, hideFieldDetail, showFieldDetail or showInnerFieldDetail), calls context.I() and context.Z(), and finally calls releaseLock(). The release is simply the last statement, so only the fall-through path ever reaches it.

That is the root of the problem. Every early throw, whether PivotRangeException, QS or RB, leaves the method while the lock is still held. So does any exception coming out of the owner call, the JA.I factory, or the two context calls. A caller that gets a validation error and retries, or any other caller, then finds the lock taken and never freed.

I'm going to wrap everything after getLock() in a try block and put releaseLock() in a finally. I also considered calling releaseLock() just before each throw, but that only covers the explicit throws. It does nothing for exceptions raised inside the owner or context calls, and every new check added later would need the same care. A finally block covers every exit in one place. getLock() stays outside the try on purpose: if acquiring the lock itself fails, we must not release a lock we never got. Inside the try, the body stays exactly the same, including the small difference where the ungroup path passes pivotRange.F() to JA.I while the others pass pivotRange. The aim here is only lock handling, not changing what each operation does.

There are some edge cases. RB is thrown from a method whose throws clause does not list it, so it is probably unchecked or a subclass of one of the declared types. Either way, finally now releases on that path too. If the owner call throws, context.I() and context.Z() are still skipped, as they are today. I'm not changing that, but it deserves its own look, since it may leave the context half done. The finally adds no new exceptions, and it doesn't replace the original exception unless releaseLock() itself throws.

Other methods in this class probably use the same getLock()/releaseLock() pattern without protection. The neighbouring showDetail(int iRow, ...) overload and canMove are candidates. I'll check them as well, though this change is limited to these four operations.

A test should call each operation with a null field, and the inner-detail one with a null yAxis or xAxis and with a calculated xAxis. It should check that the expected QS or RB is thrown and that the lock is then free, for instance by doing a normal call or taking the lock from a second thread within a timeout. A similar test with an invalid pivot range should check the PivotRangeException path. One more test should make the owner call fail, so we can confirm the lock is released when the exception comes from inside the work and not from the checks. A normal successful call should still work and leave the lock free.